Several income-proof plugins still wrap service lookups and view-control lookups in explicit downcasts, such as the casts on the results of DomainFactory.getInstance and getControl. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In IncomeProofTplList, both service fields, incomeProofTplService and appliyReasonService, are set from DomainFactory.getInstance with an explicit cast to the target type. That is probably redundant, because the factory method appears to be generic in the class argument. If it really returns the requested type, the cast does nothing at runtime and only clutters the field declarations. Whether getInstance is declared generically still needs a look before I drop the casts, since the code will not compile otherwise.

I will not wrap these lookups in helpers or change how services are obtained. The aim is purely mechanical cleanup. The same pattern appears in other plugins, with a service field in IncomeProofBillList and getControl casts in SideWorkflowPlugin and IncomeProofDetailPlugin, so I am cleaning those up consistently. There is no behavioural edge case. A successful compile, plus both list plugin fields still resolving to working services, is what a check should confirm.